The VFM list shows wrong pictures while scrolling. A row whose item has no image keeps the picture of whatever row last used that view. A row that is still downloading its image can also be overwritten by a late download meant for an earlier row. Separately, a title that starts with a space or contains two spaces in a row makes binding fail. Each row should show only its own image, or none, and titles with stray spaces should bind normally and still come out in title case.

In VfmAdapter's onBindViewHolder, the title is title-cased by splitting the lowercased title on single spaces and calling substring(0,1) on each piece. A leading or doubled space produces an empty string in that array, and substring(0,1) on an empty string throws. The fix is to skip empty pieces inside the loop. That keeps the existing output, including the trailing space, for normal titles. It also matches how the sibling focus adapters and FocusApplicationDetail handle the same loop.

For images, the current code only touches imageView when getImage() is non-null. A recycled holder for an item without an image therefore keeps the previous bitmap, and the comment even says so. I will clear the view with setImageBitmap(null) before the branch. Then every path starts blank, and the cached-file and Glide paths fill it in when they can. The second problem is the Glide SimpleTarget, which writes to holder.imageView whenever the bitmap arrives. By then the holder may be bound to a different position. I could cancel the request on rebind with Glide.clear or a tag. The smaller fix, which matches FocusApplicationRecyclerAdapter, is to check holder.getAdapterPosition() == pos before setting the bitmap. The DownloadImage to fileName should still run either way, because the cache is keyed by URL and not by row.

One edge case: getAdapterPosition can change after inserts or removals even for the same item. In that case the image is just skipped and shows on the next bind from disk. A test should bind a row with an image and then rebind the same holder to a row without one, and expect an empty ImageView. It should also rebind a holder before a pending load finishes and expect no stale bitmap. Titles such as " a  b" should bind without an exception and give "A B ".